The registry main screen's view model no longer fits the reworked base view model and its state class. The base class probably now exposes current state as a property instead of a getter. The registry state's list of search and filter results has also been renamed to filteredOrganisations. Other screens are being moved to the same contract. Until this one follows, the module does not build. The screen must behave exactly as before: searching, area filtering, activity-type filtering, opening an organisation's info and opening the filter dialogs should all be unchanged.

Right now every read in this view model goes through getViewState().value: the organisation lookup by point id, the areas and activity types handed to the filter dialogs, and the source list for search and filtering. Every write puts results into the state field filteredList. That covers onSearchTextChanged, onAreasSelected, onTypesOfActivitySelected and the initial load, which sets it to an empty list. Both names belong to the old contract, so this file has to follow the base class and the state class or it won't compile.

I'm treating this as a strict rename with no change in behaviour. Reads switch to viewState.value and every filteredList assignment becomes filteredOrganisations. I'm not adding helpers or restructuring the null handling, because the point is to line up with the shared base. The other view models being migrated get the same mechanical treatment.

A few spots need care. In onAreasSelected and onTypesOfActivitySelected, the let lambda's parameter is also called viewState. It now shadows the base property of the same name. That still compiles, and inside the lambda it refers to the snapshot, which is what the code wants, so I'm leaving it alone to keep the change small. In onSearchTextChanged, the let block can pass the local filteredList directly instead of it. Because it is a local val, it smart-casts to non-null and holds the same value.

Some behaviours must stay put:
- A blank query clears the results.
- A search before organisations have loaded leaves the state untouched.
- Selecting no areas yields an empty list.
- A click with an unknown point id sends nothing.
- After the initial load, the results list is empty and every area and activity type is deselected.

The fragment or adapter that renders the results probably reads the old field name, so that needs a look too.

Tests should pin each of those behaviours against the new field. They should also check that the areas and activity types passed to the filter actions come from the current state.